Avatar loading in IconUrlCache handles its fallback list badly. When a load starts from a URL that is not the first entry in the list of icon or avatar URLs, a failure does not move on to the entry after it. The retry counting assumes every load begins at entry 0. Separately, the error placeholder is never shown for a real list, even when the last fallback fails, so a broken avatar can stay blank. Failures should continue from the next URL in the list, and the error image should appear once the list is used up. Kotlin callers would also like to reach the singleton as `IconUrlCache.instance`.

Today each of the three listeners, IconLoadListener and the two avatar-list listeners, starts `retryCount` at 0. The comment on IconLoadListener states the assumption directly: the first failure retries `iconUrls[1]`, so the first load is taken to be entry 0. That holds only when the chain starts at the head of the list. If a caller starts loading from a later URL, the first failure jumps back to entry 1. The load can then revisit URLs it already tried or skip the ones after its real starting point. The counter does not record where the load actually is.

The fix is to seed the counter from the URL being loaded. For IconLoadListener, I use the position of `url` in `iconUrls`. For the avatar listeners, I use the position of the entry whose `url` equals `requestId`, because `requestId` is what these listeners pass to ImageLoadTracker as its url. If the URL is not in the list, or there is no list, I fall back to 0 with `coerceAtLeast(0)` and `?: 0`, so the old behaviour stays the same in those cases. Once `url` is only needed in the initializer, it no longer has to be a property on IconLoadListener and becomes a plain constructor parameter. I could instead thread an explicit start index through every constructor. Deriving it from data the listener already holds is smaller, though, and cannot drift out of sync with the URL. One caveat: if a list contains the same URL twice, the first match wins. I think that is acceptable.

The error placeholder has a separate bug. The builders compute `avatarIndex` or `urlIndex` as the position of the URL, or -1 if it is missing, and compare it with `size ?: -1`. With a non-null list the index is at most size - 1, so the comparison never matches and `errorThumbnail` is attached only when the list is null. The intent is that the final URL, which no retry follows, shows the error image. I change the comparison to `(size ?: 0) - 1` in all three builders. Now the last entry gets `errorThumbnail`, a null list still gets it (-1 equals -1), and so does an empty list. A URL missing from a non-empty list gets no error image. Its listener's retry then moves on from entry 0, which probably matches the intended fallback. I also update the comments describing this rule.

For the singleton, I want Kotlin code to be able to write `IconUrlCache.instance`. The private backing field already uses that name, so I rename it to `shared` and keep the double-checked `getInstance()` as it is. The new `instance` property just delegates to it. On the JVM, its getter would be named `getInstance`, which clashes with the existing function. Annotating the getter with a different JvmName avoids that and leaves Java callers of `getInstance()` untouched.

Related changes: ImageLoadTracker has to be open for these listeners to subclass it, so I make sure it is declared that way. The `R` import comes in with this work as well.

For tests, I want a list of three URLs with loading started at the second one. The first failure should request the third URL and never the second again. Only the third load should carry `errorThumbnail`, while a load with a null list still does. A URL absent from the list should start its counter at 0. `IconUrlCache.instance` should return the same object as `getInstance()`.